The listing detail screen gives no way to share a listing. There should be a toolbar above the sections that shows the listing's name and offers a Share action. Share should open the system share sheet with a "Check out this rental" subject and body text, followed by the listing's web page carrying the app's share tracking parameters. That lets renters send a listing to others straight from the detail.

DetailScreen renders DetailContent in a Column, with the contact bar below it, and has no toolbar. There is toolbar code with an openShare extension, but it is written against a ToolbarViewModel contract that DetailViewModel does not implement. That code also still carries unclear imports and parameter names that no longer match ShareSheet (body, deepLink). My plan is to define ToolbarViewModel in the toolbar package and have DetailViewModel implement it, so I reuse openShare instead of writing a second share path in the screen. That means overriding analytics, keeping trivial section-label state, and reporting an empty hiddenSections because the detail shows every section it lists. onShareSheetShown fires the ShareShown analytics event.

The shared URL needs the rentable's path. Rentable therefore gets an open url property, and both subclasses override it. A shareUrl extension joins that path to the base URL and falls back to the bare site when url is null. When there is no rentable, openShare does nothing. The DetailNavHostTest case taps "Share" on listing 1001. It checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent. It also checks the exact subject and text: the "Check out this rental: " prefix, a newline, the listing URL, and the utm_source, utm_medium and utm_campaign query. That pins the body and link formatting end to end.